On the plain check-capture screen, the overlay never outlines the check while the camera previews. Only the deposit camera follows the document live. The corner markers on the basic screen stay wherever they start, so a user cannot tell whether the check is framed before shooting. The basic screen should trace the check's four corners from each preview frame and draw the outline on its overlay. Once a picture has been taken, the corners should stop tracking and hold still, even after the user rejects the shot and returns to the preview.

Today the generic preview in com.belmeza.camera.CameraPreview starts the camera, publishes the preview size and JPEG through RDCGlobal, and calls CameraActivity back through onPreviewStarted, onPictureTaken and onPictureFailed. It never asks for preview frames. The deposit subclass does all of the live work itself. Its onPreviewStarted registers itself as the Camera.PreviewCallback and saves the preview size. Its onPreviewFrame runs locateCorners on the NV21 luma plane, scales the result to the view and hands it to its own activity's setCorners. Since all of that sits in the subclass, the basic screen gets no outline.

I'm moving the frame callback, the frame-size capture and locateCorners up into the base preview. The base sets the callback right after startPreview and calls two protected hooks: isLiveCornersEnabled, which reads the screen's overlay, and setCorners, which forwards to CameraActivity.setCorners. The deposit preview then only overrides those two hooks to point at its own activity and overlay, and it drops its copy of the detector. The other option is to duplicate onPreviewFrame in the base, but that would leave two copies of the thresholding to drift apart. The generic overlay needs an isLiveCornersEnabled that returns its mShowCorners flag. I still need to check that the base CameraActivity exposes mOverlay and a setCorners that moves the overlay's points and invalidates it.

Some edge cases carry over from the deposit code. A null frame or a missing frame size returns early. When no clear document is found, all four corners become (0, 0), which the overlay treats as missing. Scaling runs from frame size to view size separately on each axis, with rounding. Because the detector samples every second pixel of every second row, the far corners land on the last even column and row inside the light area, not on the exclusive bound. Stopping after the shot probably depends on the overlay clearing mShowCorners when the picture is taken. I need to confirm that rejecting the picture doesn't turn it back on.

The test belongs in CameraPluginTest under native graphics mode, since it draws the overlay into a real bitmap. It feeds a 640x480 NV21 frame: a light rectangle from (100, 120) to (540, 360) on a dark ground. The expected corners are TL (100, 120), TR (538, 120), BL (100, 358) and BR (538, 358), each scaled by the preview's width over 640 and height over 480. Drawing the overlay should give a pixel on the top edge at mid-width that is green with no red.

After that, the test taps the viewport, waits for the reject button, rejects the shot and feeds a different rectangle. TL must not move. The test clears the preview frame afterwards so it doesn't leak into other tests. ShadowCameraDevice probably has to deliver the frame set by setPreviewFrame to the registered preview callback, and that still needs a look.